Callers such as the automatic search screens invoke `DiagnoseCreate.Start` passing the vehicle facts as `diagnoseBean`, or positionally after an input mode as `bean`. Those names don't match the existing entry point, so the calls fail to compile. They should resolve and behave identically to the main `Start`.

The `DiagnoseCreate` object already has a main `Start` that takes context, serial number, stream key, package id, path, scene, connection flag, language, `DiagnoseMode`, an optional input model, and the vehicle facts under the parameter name `recordBean`. Some callers name that argument `diagnoseBean`. Others pass `inputModel` and then a non-null `bean` positionally. Neither lines up with the current signature. I don't want to rename `recordBean`, because other callers probably use that name already. So I'll add two thin `@JvmStatic` overloads. One takes `diagnoseBean: DiagnoseBean?` and the other takes `inputModel: String?` plus `bean: DiagnoseBean`. Each forwards to the main `Start` with `recordBean =` named, so the call resolves to the main function and not back to itself.

The edge case is overload ambiguity. The first overload's parameter list has no `inputModel`, so a call that passes only these arguments should still pick it. I need to check that the main `Start` defaults `inputModel`, since the first overload relies on that when it forwards. Kotlin named arguments don't apply to Java callers, so `@JvmStatic` matters mainly for Java screens that call by position. A test should confirm that both forms compile and reach the same path as a direct `recordBean` call with the same values.